The contact list adapter is built on base classes and methods with unclear names (`u4_2`, `y1_2`, `o`, `n`, `M.b`) instead of the standard paged RecyclerView adapter API that the other paged lists use. It also requires the concrete `ContactListFragment`, and a tap on a row goes through the share-contact callback. The contact list should work like the other paged lists: any `ContactClickListener` can receive its taps, and a tap reports the tapped colleague as a plain contact click rather than a share action.

Right now `ContactAdapter` extends `u4_2` and overrides `o` and `n` to create and bind rows. `o` takes a `RecyclerView` as the parent. `n` reads the item through `M.b(position)` and casts it to `NewColleagueItem?`. The constructor parameter is typed as `ContactListFragment`, and the adapter then stores it as a `ContactClickListener`. The row click calls `onShareContactClicked(it, false, contactItem)`, so an ordinary tap is routed as a share request with a hard-coded false flag.

I'll move the adapter onto `PagedListAdapter<NewColleagueItem, ViewHolder>` with the existing `ContactComparator`. It will override `onCreateViewHolder(ViewGroup, Int)` and `onBindViewHolder`, and read items through `getItem(position)`, which is already typed, so the cast goes away. The constructor will take a `ContactClickListener` directly, which drops the coupling to one fragment. The click will call `onContactClick` with the colleague. That is the same callback the new search adapter uses, and the colleague is probably the value built from the item through `toColleague` earlier in the bind body. I need to confirm it is in scope before the listener. The binding import moves to the app's databinding package, and the class becomes `internal` because it only serves this module.

`getItem` can return null for a placeholder. The existing `holder.contact?.let` already skips binding in that case. Callers that construct `ContactAdapter` still need a check that they pass something implementing `ContactClickListener`. A test should bind a row and check the name fallback chain (firstName, then displayName, then empty). It should also check that a tap after recycling reports the current row's colleague through `onContactClick`.